The search URI resolver factory in this graph is wired to the wrong inputs. It takes an activity and a string resolver and builds the resolver with kind 2. This component needs a resolver built from a plain Context and an intent provider, with kind fixed at 1, supplied through the Provider2-based `Factory` plumbing. Until then it cannot be bound where those providers are available, and callers get the wrong kind of resolver.

Right now `SearchUriResolverFactory` implements `InstanceFactory` and holds two `InstanceProvider`s. Its `get()` casts the first to `ActivitySupplier` to read an Activity. It casts the second to `StringResolverFactory` for a `StringResolver`. It then constructs `SearchUriResolver(activity, stringResolver, 2)`. That shape belongs to a different binding. Here the resolver only needs a `Context` and an `IntentProvider2`, and the kind should be 1. I'll switch the class to `Factory` with two `Provider2` fields, a context provider and an intent provider. `get()` will read the Context through a `ContextSupplier` cast and call `intentProvider.get()`, casting the result to `IntentProvider2`. It keeps returning a fresh resolver per call.

Wrapping the providers in some adapter would just hide a wiring mismatch, so I'd rather change the binding directly. Both casts are assumptions: if the context provider isn't a `ContextSupplier`, `get()` throws ClassCastException. I'll say that in a comment. The constructor signature changes to take `Provider2`, so every place that builds this factory still needs a look. A test should check three things: kind 1 reaches the resolver, the Context comes from the supplier, and each `get()` returns a new instance.